When a meeting's organizer is checked, the attendee search always runs, even when there is no related ID on the key to search by. It should only run when a related ID is present. This avoids a pointless database query and any surprises from searching on an empty value.

Right now the code calls meetingAttendeeDAO.searchActiveByRelatedIDTypeAndMeeting(key) unconditionally and stores the result in a local set. Only afterwards does it check that key.relatedID is not empty before deciding to add the organizer as an attendee. So when relatedID is empty, the search result is thrown away, but the query has already run. Depending on how the DAO handles an empty related ID, it may also do more than a wasted lookup. Whatever happens inside it still needs a look.

I'll reorder the condition so the StringHelper.isEmpty check comes first. The search then runs only when relatedID has a value. I'll also use isEmpty() on the returned set instead of comparing size() to zero. The local variable isn't needed anywhere else, so I'll drop it. The behaviour when relatedID is present stays the same: the organizer is added only if no active attendee matches. A test should check that the DAO search is never called when relatedID is empty, and that the organizer is still added when relatedID is set and the search finds nothing.